The response callbacks use meaningless parameter names such as paramException, paramString and paramT. This makes the sign-in failure and success handling hard to read and review. The names should describe what each value is, and runtime behaviour must stay exactly the same.

SignDataCallback implements ResponseCallback in three steps. onError forwards the exception's message to onFailure. onFailure shows a short Toast with that message, or "签到失败" when the message is null. onSuccess casts the result to SignDataResult and passes it to onSignSuccess. The logic is fine. The only problem is that the parameters are called paramException, paramString and paramT, which say nothing about their contents. The sibling callbacks (SubAppClickLogCallback, BbsIndexListCallback, HomeMenuPermissionCallback) and SubAppLauncher share the same naming, so I am renaming them all the same way: e, message, result, and descriptive local names where they apply.

This is a pure rename. Parameter names are not part of the override signature, so the @Override methods still match ResponseCallback. The null fallback, the Toast duration and the cast must stay untouched. No new test logic is needed. The existing behaviour to keep is that a null message still shows "签到失败" and that onError still goes through onFailure.